The course detail section, like other screens, looks up its labels by raw integer resource IDs passed to stringResource. The labels are the "Free" price text, "Enroll" with its cohort suffix, "What you'll learn" and "Requirements". Those numbers say nothing about which text they mean and break silently if resource IDs shift. Each lookup should name the string it means, so the code reads clearly, survives resource regeneration, and shows no change in what users see.

Right now CourseDetailSection passes magic numbers to StringHelper.stringResource. One is used for the free-price prefix when detail.price.isFree holds and the cohort text is empty. Another is the enroll label, used twice: alone when cohortText is empty, and otherwise joined with " · " and the cohort text. Two more are passed as titles to ViewActions.BulletSection for detail.benefits and detail.requirements. Nothing in these integers ties them to a meaning. If the generated R values change, the code still compiles and quietly shows the wrong label.

The fix is to use the generated R.string constants: R.string.free, R.string.enroll, R.string.what_you_learn and R.string.requirements. That means importing com.torrafen.student.R. Wrapping the numbers in local constants would still hard-code them. The R fields are tied to the resource definitions and get checked by the compiler. The same conversion applies across the other screens that use literal IDs, including the quiz review, course card, points label and open-on-website title. Doing them all at once keeps things consistent.

The call sites and the branch logic stay as they are: the startReplaceGroup keys, the cohortText.length() == 0 checks, the " · " join order and the skipping guards. Only the argument naming the resource changes. The risk is mapping a number to the wrong name, so I need to check each constant against the resource file and confirm that R.string.enroll matches the ID used in both enroll branches. A test should render the section for a free course with no cohort, a course with a cohort ("Enroll · Spring"), and the benefits and requirements sections. It should assert the displayed text is unchanged.